On the receiver address list, saving an address marked as the default leaves any earlier default still flagged, so two addresses can show as default. Also, rows cannot be tapped when the list was first rendered empty. Only one default should show, and rows should always be selectable.

When an address comes back from editing, the code walks allItemDataObjects by index and removes the entry whose receiverId matches the returned receiverAddressDO. Removing an entry while walking by index, without stepping back, means the element that shifts into slot i is never looked at. Nothing else in the loop touches the other entries, so when the returned address has getReceiverAddrTop() equal to "1", every other address keeps its old flag. I'll add i-- after the remove and, in an else branch, set the current entry's receiverAddrTop to "0" when the new address is the default. The decrement matters for the flag too: without it, the row just after the removed one would be skipped and could keep its default flag. Switching to an Iterator would also work, but the loop is index-based, and stepping back once keeps the change small.

Separately, the OnItemClickListener on addressListView is only attached when itemDataObjects is non-empty. A list rendered empty ends up with no click handling. I'll attach the listener in every case and keep the size check only for toggling emptyListView. Tests should cover saving a new default when an old default sits right after the edited row: exactly one default should remain. They should also check that rows are clickable after the list starts empty.